The conversation screen (NabuConversationActivity) does not build. It imports and calls an application-context holder that the rest of the app no longer uses, and its fragment transaction calls methods with unclear names that are not part of the FragmentManager API. It should compile, show the conversation fragment in its layout, and build conversation links as before.

Two parts of this activity are broken. When it creates a ConversationFragment, it starts a transaction on supportFragmentManager and then chains two calls whose names are unclear. Neither is a FragmentTransaction method, so the file cannot compile. buildConversationUri also gets the package name through AppContext.getContext(), and the other code being aligned now goes through App.getContext(). So I switch the import and that call to App, as the other callers do.

For the transaction I use replace on R.id.fragment_layout rather than add. If a fragment is already in the container, for example one restored after the activity is recreated, we should not stack a second one on top of it. I commit with commitAllowingStateLoss rather than commit. The fragment is rebuilt fresh each time, so losing transaction state costs nothing. A plain commit would throw if the transaction ran after the state had been saved. A test should check that the activity shows a ConversationFragment in fragment_layout. It should also check that buildConversationUri still produces a nabu:// URI with the package name, the path conversation/private, and a targetId query parameter.